The main window's menu items don't show or respond to their keyboard shortcuts. For example, "Compact Display" under the Changes menu has no accelerator, even though the compare preview defines shortcuts for its actions. Menu items should carry the shortcuts of the actions they run, so users can see them and trigger them from the menu bar.

At present Main creates a KeyBindings inline, passes it straight into the Toolkit, and never registers the compare preview's shortcuts. MainWindow.open builds the menu bar from MenuBar and the ActionRegistry only, so addItem sets a title, an image and a selection listener but never an accelerator. I'll keep the KeyBindings in a local and call ComparePreviewController.registerStringSettings(null, keys) before building the AppContext, so the preview's bindings exist when the menus are made. I'll pass the same instance to the Toolkit and to window.open, so both use one source of bindings rather than two that could drift apart.

Then keys has to go through open, createMenuBar and addItem, including the "windows" placeholder branch. addItem asks KeyBindings for the action's shortcut and sets the item's accelerator from it, which needs small getShortcut and getAccelerator helpers. Actions with no binding return null and keep no accelerator. The null first argument to registerStringSettings is unclear to me and needs a check that it is accepted here. A test should assert that "Compact Display" has the accelerator SWT.MOD1 | '.'.